In the forum alert timer job, a one-letter local named `s` holds the "Yes" preference value that is passed to the member-selection query. The name says nothing about what the value means, so readers rely on an inline comment to follow it. It should be renamed to describe its role, with no change in behaviour.

The variable is declared as an empty string before the loop, then set to "Yes" right away and never changed after that. Its only use is as the third bind parameter to GET_TO_MESS_DATA, on the branch where unitid is not "13579". The trailing comment "//s is "Yes"" exists only because the name is opaque. I am renaming it to `defaultpref`, since it is the default preference value the query matches against. I am keeping it as a local rather than inlining the literal, because a named value documents intent better than a bare "Yes" in the argument array.

This is a rename only. The value, the query arguments and the branch for unit 13579, which passes "forums.alert" keys instead, all stay the same. I will update the comment to use the new name. The variable is declared and used only within this method, so nothing else needs to change. A test, if any, should confirm that GET_TO_MESS_DATA still receives forumid, user_unitid and "Yes" in that order.